The ExoPlayer-backed media engine for the Jzvd video player resolves `R` from the Baidu OCR UI library instead of from the app's own package. Video player resources should come from the app itself. That way playback does not depend on the OCR module supplying them.

This class implements `JZMediaInterface` on ExoPlayer and imports `AppManager` from the `com.normetix.sichuanfarm.app.bootstrap` package. Its resource class, though, is `com.baidu.ocr.ui.R`. Any layout, string or id it looks up is therefore resolved through the OCR library's generated R. That only works while that library stays on the classpath and happens to expose the same symbols. It is a fragile link that was probably picked up by an IDE auto-import. A related Jzvd-based class in the app has the same Baidu R import.

My fix is to switch the import to `com.normetix.sichuanfarm.R` in both places. I won't qualify each use inline, because a single import keeps the code unchanged otherwise. One thing still needs a look: every R field these classes use must exist in the app module, or be merged into it from a dependency. If any symbol was only defined in the OCR module, the build will fail. The real test is a clean compile, plus a playback check where the player reaches its resources.